The speed test screen and the rank list screen disagree about what a device result looks like and how the local delay history is read and written. The list screen reads results by a "delay" child, but I can't confirm the test screen uploads a matching record. I want the test screen to upload a record the list can read and rank. It should store and read the local history of measured delays and style the speedometer text through the current helper names. All of this should be checked by tests that run the activity without a real phone or camera.

Today uploadResult builds a DeviceResult from the ANDROID_ID, manufacturer, model, measured time and version name, and writes it to device/<androidId>, replacing any earlier upload. The list screen is moving to a DeviceRecord, whose public fields are id, manufacturer, model, delay and osVersion. Its query orders by orderByChild("delay") and takes limitToFirst(rankLimit). If the test screen keeps writing a different class, its children probably won't line up with "delay", and the ranking would silently misorder. So I'm switching the upload to DeviceRecord, keeping the same argument order so the measured time lands in delay.

The local history calls change the same way. getSpeeds becomes getDelays, addSpeed becomes insertDelay, and the speedometer text uses getRegularTypeface in place of getTypeface. These names still need a check against CameraInfoDatabase and the font helper. I'm not renaming anything inside this activity: speedList, speedView and the gauge comments keep their current names. That keeps this change limited to matching the collaborators.

The behaviour has to stay the same. The history is read into speedList at startup and re-read when the share button is tapped, so results recorded after startup are still shared. The device list link is visible only while getDelays() has more than zero entries. A delay is inserted only on the successful branch; the failing branch sets the counter to "--" and stores nothing. The gauge keeps its maximum of 2000, so a faster open shows a higher reading. The debug log of the history size stays, now reading getDelays.

A Robolectric test should pin these down. It uses a shadowed Camera.open that either advances the clock by a known number of milliseconds or throws, runs the queued background work after the tap, and then idles the main looper. After a successful run, device/<ANDROID_ID> should hold a record with the measured delay, the history should grow by one, and the list link should appear. After a failed open, the counter should read "--" and nothing new should be stored. A second run from the same device should overwrite the first upload, not add a second one.